Several activities expose their static launch-intent builders under names that say nothing about what they do. Most are called onClose(), and the complete-profile screen's is called initEvents(), yet each one just builds an Intent for its own activity. Anyone reading a router call such as startActivity2(VisitorsAc.onClose()) reasonably assumes something is being closed. I want every one of these builders to share one name that plainly means "make the launch intent". Every caller, including the router registry, should use that name, and navigation behaviour must stay exactly as it is.

In the router registry, every navigation method builds its Intent by calling a static method on the target activity. NearbyPeopleAc, ScanFoundNewPersonsAc, ChangeHeadListNewActivity, SelectPhotoActivity, AlbumListActivity, MatchPollAddActivity and VisitorsAc use onClose(), and CompleteProfileEditActivity uses initEvents(). In the classes whose bodies I have open, these methods only construct a new Intent from UiUtils.getContext() and the activity class, with no extras. ScanFoundNewPersonsAc is the exception: its onClose() delegates to newIntent(false). getSelectPhotoIntentUriSignal also calls SelectPhotoActivity.onClose() and serializes the result with toUri(Intent.URI_INTENT_SCHEME). The names read like a lifecycle callback and an event-wiring hook, which makes the router hard to read and easy to misuse.

I am renaming them all to newIntent(). ScanFoundNewPersonsAc already has newIntent(boolean), so the no-argument form fits as an overload next to it. I considered adding newIntent() and keeping the old names as deprecated forwarders. Every caller is inside the project, though, and leaving onClose() around keeps the confusion alive, so I am doing a straight rename. Bodies stay untouched: same context, same target class, same extras (none, or the false flag for ScanFoundNewPersonsAc). The router and the URI signal therefore produce identical intents.

The rename reaches beyond the router. It touches CompleteProfileEditActivity.openHeaderPage, AlbumItemHeader1Model, OtherInfoActivity, OtherSignalEmptyModel, and VisitorsAc's click handler that opens SelectPhotoActivity. ScanPrivacyDetailAc.onClose() gets the same rename, which also pulls in AlbumEmptyModel, AlbumPresenter2, ImFriendPresenter and ScanStatusView, plus the ScanFoundNewPersonsAc call in its own onSendMessage and HomeAllHeadModel's AlbumListActivity call. I still need to confirm NearbyPeopleAc's definition gets renamed too, and to search the project for any other reference to these names, including anything that reaches them by string or reflection. Some of these activities probably have an instance method called onClose or initEvents as well. That one is a different method and must be left alone.

Tests should pin down that each router method starts an intent whose component is the expected activity and which carries no extras. ScanFoundNewPersonsAc.newIntent() should still match newIntent(false). The string from getSelectPhotoIntentUriSignal, parsed back with Intent.parseUri, should resolve to SelectPhotoActivity.